When deleting all meal-section time intervals for a POI through `deleteByPoiId` fails with a database error, the error is only logged and the call returns normally. Callers wrongly assume the rows are gone. Callers need to see the failure so they can react instead of carrying on with stale data.

Right now `deleteByPoiId` builds a delete on "POI_ID" equal to the given poiId. It catches any `SQLException`, writes it to `log.error` and returns. Because the method is void, the caller cannot tell a failed delete from one that worked. The code comment even says so. The fix is to let the failure out. I keep the log line and then throw a `RuntimeException` that wraps the original exception and carries the same message with the poiId. I pick an unchecked exception over adding `throws SQLException` to the signature so existing callers do not have to change to compile. I could also return a boolean or row count, but callers could ignore that and the silent path would stay.

Callers that run this inside a larger operation probably now abort or roll back on failure. Whether any of them swallow or depend on the old quiet behaviour still needs a look. The comment is updated to describe the new contract. A test should make `delete()` or the where clause throw `SQLException` and check two things: that a `RuntimeException` comes out with the SQL exception as its cause, and that a successful delete still returns normally.